The UPI autopay card no longer builds against the current shared list and listener APIs. Its holder still overrides listener callbacks under names the listener contract no longer uses. It still hands its delegates to the plan adapter and calls the colour helper in ways those APIs no longer accept. The nested list is also wired to a delegate that does not fit a UPI app list. The holder needs to compile again, show UPI apps in its nested list, keep the checkbox tint, and keep forwarding each callback to the same analytics event as before.

Today the holder builds an `Array<AdapterDelegate<*>>` holding a `PoliticalPageCallback`, built from `viewUtil`, `false` and `planDetails`. It passes that array as one argument to `PlanAdapter`. On Android M and above it tints the checkbox through `ContextColorHelper.getColor`. As the fallback listener, it overrides `onViewClick`, `onLoadError`, `onActionBound`, `onPlaybackError`, `onToggle`, `onException` and `onChildClick`. Each one only forwards an id, plus the anchor view where there is one, to `AdapterEvents`.

The listener contract uses new names now: `onItemViewClick`, `onImageLoadFailed`, `onItemAction`, `onItemPlaybackError`, `onItemLoaded`, `onItemLoadFailed` and `onItemSecondaryClick`. The secondary click now passes a non-null `View` as the anchor, so the old overrides no longer override anything. The sibling UPI section and QR holders move to the same names, which probably confirms the interface. I'll rename each override in place and keep its body. That keeps the event mapping exactly as it is: impression, click event, card click, link click, menu click and card view. `onItemRemoved` already takes a nullable `ListItem` here, so it stays as it is, and so does `onLoadingChanged`.

For the adapter, the sibling section holder just passes its single delegate straight to `PlanAdapter`. That suggests the constructor takes delegates as a vararg. I'll keep the local array here and spread it, because that leaves room to add delegates later. It has to be typed `AdapterDelegate<ListItem>`, because a star-projected array probably won't spread into the vararg. I'm swapping in `UpiAppAdapter` because the name `PoliticalPageCallback` is unclear and doesn't match the UPI app rows this list shows. It takes the same three arguments, which I still need to check against its constructor. For the checkbox tint, the colour helper's method is now `resolveColor`, and the call still takes only the context. The `Build.VERSION_CODES.M` guard stays as it is.

One edge case is the anchor view becoming non-null. Callers that used to pass null into the secondary click can no longer do so, so those call sites still need a look. `AdapterEvents.onCardView` now always gets a real view. When the outer listener is null, the holder still falls back to itself. A test should render the card and check that the nested `upiAutopayRV` uses a linear layout and is populated through `UpiAppAdapter`. It should also fire each renamed callback on the fallback listener and assert which `AdapterEvents` method receives the id. Finally, it should check that the checkbox tint is applied on M and above.